On the withdrawal screen, typing only a decimal point into the amount field misbehaves. It should be treated like an empty field: the full-withdraw hint should come back, and tapping withdraw should ask for an amount. Separately, the hint tap only fills in the balance by accident of how its text is compared, and should only react when the hint reads exactly "全部提现".

Right now afterTextChanged in TixianFragment swaps an empty string for "0" before doing anything with the value. A lone "." gets no such swap and goes on as it is. I expect it later reaches a number parse, which probably throws or leaves the hint wrong. The withdraw button has the same gap: it shows "请输入提现金额" only when TextUtils.isEmpty(tx) is true, so "." gets past that check. The simplest fix is to treat "." exactly like empty in both places, using a plain equals check. Stripping the dot or restricting the input filter would touch more code and change how typing feels. A leading ".5" still parses, so I leave it as it is.

The tv_hint click uses "全部提现".endsWith(hint), which is reversed and also matches any suffix of that string, including an empty hint. Switching to equals makes the intent exact. Tests should cover ".", "" and the balance-fill tap.